The match events tab loads every event of a stream's filtered timeline in one go. On a long match this is a large request, and the cards are slow to appear. The tab should show the timeline one page at a time and let the user ask for more.

Today `loadStream` in TimelineController cancels any running job and sets the timeline to loading. It reads the filter lists from state and calls `source.all` with the player, team and event filters, so the whole filtered timeline comes back in one request. I want that first call to fetch only page 0 through `source.page`. The page size needs to live in one place that the view model, the "load more" button and the tests can all read, so a companion constant on the controller fits. Cancellation and error handling in `loadStream` stay as they are.

A page request goes through the view model as a new action, using the same filter sum that `loadStream` uses. The Events composable shows a button while the loaded cards are fewer than `eventCount`. It asks for page `loaded.items.size / PAGE_SIZE`. When a later page comes back short, that division probably repeats a page, so I still need to check how pages get merged. Tests should check that only the first page loads at the start, that the clip counts now compare against `eventCount`, and that tapping "load more" appends the next page in order.